The view lookups in the options menu screen, and in the main menu, about screen, and game view dialogs, all cast the result of findViewById to Button, ImageButton, TextView or LinearLayout. The SDK we build against probably returns the assigned type directly, so these casts are redundant and the IDE flags each one. This clutters the code and hides warnings that matter. The goal is to drop the redundant casts everywhere we do view lookups, with no change to behaviour, layouts, listeners or the options the screen reads and writes.

In the options menu's onCreate, after setContentView(R.layout.options_menu), the code fetches the Save, Reset and Cancel buttons into a reused Button variable named button. It then fills two-element ImageButton arrays: soundButtons, gameTypeButtons, gameSpeedButtons, directionButtons, finalScoreButtons, playersButtons, roundWinnerButtons and startRoundButtons. It also fills the matching TextView fields, such as soundText and startRoundText. Every lookup is written as an explicit cast around findViewById. The activity registers itself as the click listener on each button, and as the comment says, onClick tells the buttons apart by view id.

These casts add nothing. findViewById is probably generic over the View subtype on the SDK level we compile against, so the compiler infers the type from the assignment target. That target is a declared Button local, an ImageButton array element, or a TextView field. With the cast written out, the IDE reports a redundant cast on every one of these lines. In a block this size that is a wall of warnings that buries the real ones.

I will simply delete the cast and keep each assignment as it is. Changing the declared types to View, or chaining setOnClickListener directly onto findViewById, would also compile. But the array and field types are what the rest of the class relies on, and changing them would touch code well beyond this cleanup. Keeping the declarations means inference resolves to the same types the casts named. The reassignment of the single button variable also works, because its declared type, Button, drives the inference.

Behaviour stays the same in the edge cases. If a layout id resolves to a view of a different class, the failure is still a ClassCastException at the assignment. The cast is now inserted by the compiler instead of written in the source. If an id is missing from the layout, findViewById still returns null, and the setOnClickListener call that follows still fails the same way. Nothing about the order of lookups, the listener wiring, or the later SharedPreferences read from "dominoesblockdrawoptions" changes.

The same pattern occurs elsewhere, so I am cleaning it up in one pass. AboutMenuActivity casts its back button. MenuActivity casts its four player-count buttons, which it fetches through dialog.findViewById on the selectplayers dialog. It also casts the menuadd LinearLayout and the four main menu buttons. GameView casts the name labels and player layouts it fetches from revealDialog with a line-wrapped call. Dialog.findViewById should be generic in the same way, and I will confirm that before relying on it. In GameView the receiver sits on one line and the call on the next, so I only need to drop the cast prefix; the wrapping can stay. Any remaining casts elsewhere in the project are worth a quick search, but I will not assume they exist.

There is no new logic to test, so the main check is that everything compiles with no new warnings against the configured compileSdk. Beyond that, a smoke test should open the options menu and confirm that each pair of arrow buttons still cycles its value and updates the matching text. Save, Reset and Cancel should each still take their own path in onClick. The main menu's player selection dialog, the about screen's back button, and the end-of-round reveal dialog should show and respond as they do now. An instrumented test could pin this down: inflate options_menu and assert that each id resolves to a non-null view of the expected class. That catches a layout type mismatch that the implicit casts would otherwise surface only at runtime.